The native ad binding code sets asset visibility with bare integers: 4 for hidden-but-space-kept, 0 for shown, 8 for collapsed. Anyone reading it has to remember Android's visibility values, and the comments have to spell the numbers out. The same habit shows up elsewhere, for example raw system UI flag values in the fullscreen toggle. The code should say what it means by using the named Android constants, without changing behavior. Text assets stay hidden but keep their space, and a missing icon still collapses.

Right now the listener that fills the native ad view checks each optional asset on nativeAd: body, call to action, price, store, star rating and advertiser. When an asset is null it calls setVisibility(4). When it is present it calls setVisibility(0) and sets the text or rating. The icon, read from the c_4 field after casting to j90, is treated differently: a null icon gets setVisibility(8), and a present one gets its drawable and setVisibility(0). The comments explain the difference by giving the numbers in parentheses. That is a sign the literals are not self-explanatory.

I want to replace every literal with View.INVISIBLE, View.VISIBLE or View.GONE. These constants have exactly the values 4, 0 and 8, so the compiled behavior does not change. I will keep the INVISIBLE-versus-GONE split exactly as it is, because the comments say it is deliberate: text assets keep their layout space, and the icon's space collapses. I considered writing a small helper that takes a view and a nullable value. I decided against it. The branches differ in order and content: some set visibility before the text, some after, the stars need a null check and a double-to-float conversion, and the icon uses GONE. A helper would either hide those differences or need enough parameters to lose the point. Keeping the inline form with named constants is the smallest clear step. I will also drop the numbers from the two comments so they don't repeat what the constants now say.

The file probably needs android.view.View imported. I should check for that rather than assume, since the fullscreen toggle listener needed the import added when its 4102 and 4096 flags became SYSTEM_UI_FLAG combinations. Other files with raw visibility values should get the same treatment. A test would pin down that each null text asset ends up INVISIBLE, a null icon ends up GONE, present assets end up VISIBLE with their values bound, and setNativeAd is still called last.